The ticket submission callback in TicketingService no longer compiles. The Retrofit service methods that return a raw response body now declare their call types with a nullable body, and the callback's types must match that. Sending feedback should build again and behave as it does today.

executeSendFeedback enqueues the call from DrasalioApi.service.postTicket and passes an anonymous Callback typed on a non-null ResponseBody. Any 2xx code counts as success and triggers analytics. A transport failure logs the error and broadcasts FEEDBACK_ERROR. The same nullable-body typing appears in the poll vote, membership card, delete post and cancel ticket callbacks. So the service interface probably now returns Call<ResponseBody?>, which makes the non-null Callback a type mismatch for enqueue. That is likely because a 204 response has no body. I could cast the call or wrap it in an adapter, but the simpler fix is to declare Callback<ResponseBody?> and update onResponse and onFailure to match.

The body is never read here; only response.code() is checked. Because of that, nullability changes no behaviour, and no null handling is needed. Any other callers of postTicket still need a look. A test should enqueue a mocked postTicket call. It should check that 200, 201 and 204 (including an empty body) all count as success, and that a failure sends FEEDBACK_ERROR.